Several helper classes in app.ui have names that say nothing about what they do. The adapter that lists car makes with their logos for the type filter is called ListingsAdapter. The listener that applies a pick from the filter choice list is called ListingItemClickListener. In the category screen, sub-category rows use TutorialCountryAdapter and ListItemClickListener2. Anyone reading the Listings activity has to open each class to learn its role. Please give these classes names that describe their purpose and update every place that uses them. Filter behaviour should stay exactly as it is now.

In Listings, the detailsChoiceList gets a different adapter for each filter. When the selected filter is "النوع" it gets ListingsAdapter. The country-style choice list gets CountryListAdapter3. Each of these branches sets ListingItemClickListener as the click handler. ListingsAdapter actually renders the car makes, which are the choiceItems from SpinnerOptions.carMakes without the header, each with a logo. ListingItemClickListener works for every filter: it replaces the earlier value of that filter in the details string, reloads the listings and marks the filter active. The two names point at "listings" in general, so they hide what the classes do. A comment in the type branch also names the adapter, so it has to change along with the code.

I am renaming ListingsAdapter to CarMakeAdapter and ListingItemClickListener to FilterChoiceClickListener. In the same pass, TutorialCountryAdapter becomes SubCategoryAdapter, ListItemClickListener2 becomes SubCategoryClickListener, and ManagerInitTask becomes RewardedAdLoadTask. This is a pure rename: constructor signatures and bodies stay the same. In this file, that means the two imports, four setOnItemClickListener calls, two adapter constructions and the comment. I am keeping CountryListAdapter3 as it is for now; it could be renamed later, but that is out of scope here.

Nothing should change at runtime, so the main risk is a reference that gets missed. A stale reference will show up as a compile error. I still need to search for the old names outside Java code too, for example in ProGuard keep rules, reflection, or string references, since those would not cause a compile error. A useful test opens Listings, picks the type filter and checks that the car-make rows and logos appear. It then picks a make and checks that the details string is updated and the listings reload. The same check should be run for a country-list filter.